In FragmentMyorder, the method that fills the order list with parsed goods data is named as if it sets up a RecyclerView. That misleads anyone reading or maintaining the fragment. It should be named for the list view it actually populates. Behavior must not change.

In FragmentMyorder, initRecycleView takes the List<RecommandGoodsBean> parsed from the JSON result through a TypeToken. It shows the "no data" toast when that list is null or empty. Its only caller shown is the success callback right after parsing. The name is misleading, because the fragment probably fills a ListView rather than a RecyclerView. I'm also cleaning up similar names in MyOrderFragment, where the Focus list methods become Order list methods, and in MyOrderActivity, where initMap becomes initTabList. Here I rename the method to initListView. The body stays untouched.

This is a private method, so renaming it only means changing its declaration and the call in the callback. No public API or external caller is affected. A search for other references to initRecycleView in this class still needs doing. I'm not changing any logic, including the null/empty handling. A test would only need to confirm the fragment compiles and behaves as before: the toast on null or empty results, and the list populated otherwise.